In the LdapConnection setup code, the local variable holding the ProviderConnection taken from the request is named `con2`. That name says nothing about what it holds and is easy to confuse with the LDAP `connection` object configured nearby. Give it a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

In the setup code, the ProviderConnection is pulled from the request's "connection" object into `con2`. That variable feeds `this.logger` and `this.connectionKey`, and further down it is passed to `ConnectionSupport.configure` and `ConnectionSupport.readInfo`. Meanwhile a separate variable, `connection`, holds the LDAP session object. Having both `connection` and `con2` in the same method makes it hard to tell which object is which. I'll rename `con2` to `providerConnection` at its declaration and at every use, so the type and role show in the name.

An earlier line fetches the same object again, inline, to compute `logging`. I could reuse the variable there too, but that would mean moving the declaration up, and I want this to stay a pure rename. The scope is method-local, so no other code depends on the name, and nothing outside this method needs to change. Behaviour should be identical, so no new test is needed. I only need to confirm it compiles and that no reference to `con2` is left behind.